When a handover select message is serialized, any auxiliary record that already carries an ID is removed from its alternative carrier's auxiliary list. If that record is not also written somewhere else in the message, it drops out of the output and only a dangling ID reference remains. Such records should be removed only when the message actually writes them elsewhere, so no record is lost.

Right now, while building the alternative carrier payload, the loop gives an ID to each auxiliary record that lacks one. Records that already have an ID go into removeAuxRecords, and after the loop they come out of the carrier's auxiliary list. I think the idea was to avoid writing the same record twice when it is shared. But the code never checks whether the record is shared. A record that is unique to one carrier and has its own ID is still dropped. The carrier payload keeps its ID reference, yet the record itself probably never reaches the output. Removing it also changes the caller's list, since the removal is done in place.

I want to keep the removal but make it conditional. A record counts as written elsewhere if mDanglingRecords contains it, or if an alternative carrier earlier in mAlternativeCarriers lists it. The check stops at the current acRecord, so the first carrier that references a shared record keeps it and later carriers drop their copy. Records without an ID are not touched by this. Both membership checks go through contains, so they compare by equals, which I should double-check on the record types. The superclass HandoverSelectRecord has the same logic over RecordGroup and its own auxiliaryRecords and needs the same fix. Tests should cover a unique pre-ID'd record that is still serialized, a record shared by two carriers that is written once, and a record that also sits in the dangling list.